The task page and the task-list fragment both answer every page their web view ends up on, not just the one they were opened for. If the user follows a link or an ad to another site, that site can still run the app's JavaScript callbacks: checking installed apps, starting downloads, opening tasks, reporting. Only pages of the host the screen was opened for should get answers; other pages should get nothing.

Two smaller problems come up in the same back-press path. After a forced reload, the package receiver ends up registered twice. After a reloaded page exits, the rest of the back handling still runs.

Every @JavascriptInterface method on AsoWebViewActivity does its work without asking which page called it. That covers checkAppInstalled, downloadApkByUrl, openOutsideTask, openYyzOutsideTask, clickTaskItem, tb618Status, addDeepLinkList and the rest. The activity already keeps pageHost, which is probably the host of the URL it was launched with, so I need to check where it is assigned. Nothing compares pageHost with what the web view shows now. Once the user leaves that host, the bridge keeps answering. CommonTaskFragment has the same gap, with webHost in place of pageHost.

The natural check would be webView.getUrl() inside each bridge method. But the bridge methods run on the JavaScript bridge thread, not the UI thread, and WebView accessors are meant to be called from the UI thread. So I record the host where the UI thread already sees navigation: onPageStarted on the existing WebViewClient. It stores String.valueOf(Uri.parse(url).getHost()) in a volatile currentHost field. I prefer this over shouldOverrideUrlLoading, because that hook does not fire for the initial loadUrl or for every redirect. onPageStarted fires for each main-frame navigation, and it fires early enough that a page on another host gets no answers while it is still loading.

A private isBridgeAllowed() compares currentHost with pageHost using equalsIgnoreCase, because host case should not matter. It lets calls through while currentHost is still null, so nothing breaks before the first page start is reported. Each bridge method returns early when the check fails, and every exposed method gets the guard so none is left open. The String.valueOf wrapper matters: a URL with no host becomes the string "null", which does not match, where a null would slip through the first-load allowance. If pageHost itself were null, equalsIgnoreCase would refuse everything once a page has started. I still need to confirm pageHost is always set before the first load. The fragment gets the same field, guard and hook, compared against webHost.

In the back-press path, when needReload is set, the code destroys the web view and calls initViews() and initListeners() again. initListeners() probably registers packageReceiver, so I unregister the old receiver before rebuilding, which avoids a duplicate registration. I should verify that the receiver is really registered at that point, because unregisterReceiver throws if it is not. When isReloaded is set, super.onBackPressed() finishes the activity, but control then falls through to the canGoBack()/goBack() branch. A return right after the super call ends the handler there.

The test should pin the behaviour on both surfaces: the task page and the host activity's fragment with its webView2. First I report onPageStarted for a URL on another host through each web view's client and call checkAppInstalled. The last JavaScript sent must not be postApkInstalled(0). Then I report a start on the opened host: a second path on the task host for the activity, and the fragment's own list-page URL. After that, the same call must produce exactly postApkInstalled(0). Driving the real WebViewClient this way proves the host is recorded where navigation happens, not set by hand in the test.

There is a small timing edge. A call already in flight from the old page can land just after onPageStarted for the new one and be refused. That only affects a page that is leaving anyway, so it is acceptable. Subframes do not trigger onPageStarted, so an embedded frame is judged by the top page's host. I am accepting that here.